PartnerOptInFragment still needs its injected UserLocaleInfo field (countryManager), but the root AppComponent does not yet offer members injection for this fragment. Provide a way to fill that field from the root graph now, so the partner opt-in screen works while the root component catches up.

The fragment declares its locale dependency as an injectable field, countryManager, and it gets it through AppInjector. The root AppComponent has no members-injection entry for this class, so the field cannot be filled from there. The other account screens, workers and receivers have the same gap. They are being bridged by defining inject for each one as an extension on AppComponent. The values come from appServices, the account component, and the AccountGraph view of the root, which is reached by casting. For this fragment the only dependency is userLocaleInfo, which AccountGraph already exposes. The other route would be to declare the inject method on the root component itself. That is the end state the doc comment points to, so for now I match the interim pattern used in the sibling files.

One edge case: the accountGraph cast fails at runtime if the root implementation does not implement AccountGraph. This file imports app.AppComponent but not account.accountGraph, so I still need to check that the accountGraph extension resolves from this file's package. The call site in the fragment's attach or create path probably also needs to invoke this inject. A test should check that after inject, countryManager is the same instance as the graph's userLocaleInfo.